When I pick a file in a folder other than the working directory, "Annoter un fichier" ignores the folder. It opens the file by its bare name in the working directory, so it shows the wrong file or fails. The chosen file itself should be annotated, with only its name shown in the header.

Today AppliAnnot keeps only selection[i].getName() and hands that bare name to OuvrirGrosFichier and to new File(...). The header reads correctly, but the content comes from whatever file of that name sits in the working directory. AppliLexi has the same flaw: it checks existence of the bare name and loads it the same way. So I open selection[i].getPath() and use selection[i] directly. The bare name stays only for the "*** Annotation du fichier: ... ***" line. I could rebuild the path from the current directory of the chooser, but the selected File already carries it.

The progress bar also needs fixing once f is the real file. It divides a line count by the byte length, so it barely moves. I count UTF-8 bytes plus one per line end instead, and compute in long so the multiplication by 100 cannot overflow. The test should create a folder autre holding an apropos.txt whose text differs from the one in the working folder, with accented characters. It should then check that the header shows the bare name and the body shows the new text.